The Javadoc in NavigationTransmitterExtension still carries C#-style documentation markup. It has `<see cref="..."/>` tags, and its "Returns:" and "Parameters:" headings are written as indented plain text around the real tags. Javadoc does not understand any of this. The generated HTML shows raw angle-bracket text, the cross-references do not resolve, and parameter and return descriptions are duplicated or badly formatted. The comments should be in proper Javadoc form, with working links to the referenced types and members and clean param/return sections, so the API docs read correctly and match the rest of the codebase.

The class comments are currently in XML-doc style. The constructors and the `clone(CopyContext)` method refer to the class with `<see cref="NavigationTransmitterExtension"/>`. Javadoc treats that as unknown HTML, so the reference comes out as raw markup, not a link. Both `checkForSameDefinition` overloads and `computeCurrentDefinitionHashCode` keep a literal "Returns:" line above an indented `@return`. The overload taking a `NavigationTransmitterExtension` also has a "Parameters:" block naming `navigationExtension` in plain text, with no `@param` tag at all. The result is stray headings in the description and a missing parameter entry. The cause is simply that these comments were never converted to Javadoc conventions.

I want to fix the markup, not rewrite the prose. Each `<see cref="X"/>` becomes `{@link X}`. The "Returns:" and "Parameters:" scaffolding goes away, leaving a single `@return` and a proper `@param navigationExtension` with the same wording. The awkward case is `ObjectExtension.IsFrozen`. In C# that names a property, but the Java side presumably exposes it as a getter. I will link to `ObjectExtension#getIsFrozen` and give the link the label "IsFrozen" so the sentence reads as before. I should check that `getIsFrozen` really exists on `ObjectExtension`, because a wrong member name makes Javadoc emit a broken-link warning. I could use `{@code IsFrozen}` instead, which never breaks, but a real link is more useful when the target exists. The `@return` continuation lines can keep their existing indentation, since Javadoc folds them into the same block.

The same C#-to-Javadoc cleanup is going into other files, such as the antenna gain pattern classes. There, `<c>` becomes `{@code}` and `<see cref>` becomes `{@link}`, so I should stay consistent with that: `{@link}` for types and members, `{@code}` for inline identifiers. This class has no `<c>` usages in the comments I am touching. Leftover `<see cref` or "Returns:" text elsewhere in this file or package probably still needs a sweep, but that is separate work.

None of this changes runtime behaviour, so no unit test applies. What should be verified is the Javadoc tool itself. Running it over this class should produce no unknown-tag or unresolved-reference warnings. It should also report no missing `@param` for `navigationExtension`. In the rendered output, `NavigationTransmitterExtension` and the `IsFrozen` getter should appear as clickable links.